In child mode, opening a typed URL from the dock history search gates on a search switch status, not on the parent confirmation used by the other child-mode entry points. The URL should open only when the parent check succeeds, so every gated action behaves the same way.

Today, when child mode is on and the keyword is a URL, clickSearch calls querySwitch on the search activity's switch manager. It opens the URL, and reports the event inside the callback, only when the switch status equals -1. Other return values return without opening anything. That switch status is not the parent's confirmation, so this gate differs from the history, recommendation and news fragments. Those are moving to launchHealthWithCallback on the result registry's model, where -1 means Activity.RESULT_OK.

I keep the shape of the callback the same. It returns early unless the result code is -1, then opens with DeviceUtil5.openUrl(getContext(), keyword, false) and reports inside. The outer return still skips the shared report, so the event is never reported twice. A test should check three things. The URL opens and is reported once on -1. Nothing opens on any other code, such as a cancel. The shared report below is not reached in child mode.